Co-space screens can already tell whether a space is active, but nothing tells whether the signed-in user created a given space. Creator-only options need that answer from the server's space record, so the UI can show or hide them for the right person.

The helper already fetches one space through `getSpace` with the auth and a `spaceId` body, and maps the result to an activity flag, falling back to false on any error. I can reuse that same call and compare `space.ownerId` with the current account's `userId`. The owner id is a string, so I turn the user id into a string before comparing. A null `ownerId` then gives false, which is the right answer. I still need to check how `AppGlobals.accountManager().account` behaves when nobody is signed in.

I don't copy the neighbour's `onErrorReturnItem(false)`. If a failed request silently meant "not the creator", callers could not tell a network error from a real no, so the error goes to the subscriber instead. Tests should cover three cases: a matching owner id gives true, a different id gives false, and a failing service call reaches the subscriber as an error.